The checkout journey tests stop at J07: they check that a signed-in customer gets through the first checkout step and the privacy policy to a payment step showing "Valor do carrinho: R$ 3,99". Nothing covers what comes next. J08 and J09 need coverage too: choosing "Pagar na retirada" and then "Cartão de débito" in the payment sheets, continuing, and seeing the order created at the store and confirmed with its number. Without this, a break in payment selection, order creation or the confirmation screen would go unnoticed.

Right now the checkout test class has one journey. It starts the local backend, adds a banana at the drive-thru market, goes through the information screen and waits for the privacy policy dialog by checking inline that ShadowDialog.getLatestDialog() is showing and contains "Aceitar". It taps "Aceitar", builds the OrderFinalizationActivity from the started intent and asserts the cart value. To tap a label, labelled() looks through root.getTouchables() for a TextView whose text matches exactly, and fails listing the screen's texts if none does.

J08 and J09 start from the same payment step, so I'll move everything up to building OrderFinalizationActivity into a private paymentStep() helper. The existing test keeps only its cart-value check and the new test reuses the setup. The dialog wait comes up three times now (the policy, the payment groups sheet, the payment types sheet), so I'll pull it into latestDialogShowing(text), which takes the text that identifies the sheet.

The real obstacle is labelled(). getTouchables() only returns views that are themselves clickable. In the payment sheets, the options "Pagar na retirada" and "Cartão de débito" are probably plain TextViews inside a clickable row, so the text view never appears among the touchables and the lookup fails. I could find these rows by id, but that would tie the test to layout details and break the pattern of tapping what the user reads. Instead I'll search the tree depth-first for a visible TextView with the exact label, then walk up parents until one is clickable, and tap that. Views that aren't VISIBLE are skipped along with their subtrees, so a hidden copy of a label such as "CONTINUAR" can't be picked. The match stays exact and case-sensitive, which matters because the groups sheet says "CONTINUAR" and the types sheet says "Continuar". If no ancestor is clickable, the climb stops once the parent is no longer a View and returns the topmost View. The tap then does nothing and the next await fails, which is acceptable for a test.

Timing needs care. The payment row shouldn't be tapped before the view model's getPaymentGroups() has a value. In the groups sheet, "CONTINUAR" apparently shows only after a group is picked, so I'll wait for it. After the types sheet I'll wait for getSelectedPaymentType() before tapping the screen's own "CONTINUAR". Other activities may start along the way, so the wait for the next started activity keeps polling until it sees an intent for ConfirmationActivity.

Outside this class, the signed-in fixture's customer JSON now carries "verified" and a "brand_customer" object. Order creation probably needs the brand customer id and a verified customer. The local backend has to accept the order and return the number "DC-9003", and its server needs an order(...) lookup that returns the stored JSON. I still need to check how the backend fake records orders.

The new test should pin down the effects, not only the navigation. The order stored under "DC-9003" must have a total_price of 3.99, matching the single banana. The ConfirmationActivity built from the captured intent must show "Pedido nº DC-9003". Then a broken request body, a wrong total or a missing order number in the intent each fail the test on their own.